The category and channel selection listener relies on helper calls with unclear names, such as n2.e.k and b2.i_2.A. Nobody reading the file can tell what they do, and that makes the listener hard to review and maintain. The same problem appears in neighbouring classes. I want these calls replaced with clearly named equivalents that do the same things: fail with a clear error naming the missing field when listCategories, categoriesAdapter or channelsAdapter is unset, and turn the positions array into a list to iterate. The selection and highlighting behaviour must not change.

In category mode, the listener records the new position in positions[1]. It reads the first and last visible positions from liveActiv.listCategories. If minI is not -1 and maxI is at least minI, it iterates the positions and refreshes only the rows inside that visible range. It then notifies categoriesAdapter. In channel mode, it stores selectedChannelPos and passes the position to channelsAdapter.setSelectedPosition. Every time it reads a field that may be unset and finds it null, it calls n2.e.k with the field name, followed by a throw null. The iteration wraps positions with b2.i_2.A. Neither name says what it does. From how they are used, the first probably reports an uninitialized property and the second converts the array to a list.

I'll use the Kotlin runtime calls that already fit those uses. Intrinsics.throwUninitializedPropertyAccessException takes the property name and throws. ArraysKt.toList returns a list whose elements can still be cast to Number, just as the loop does now. I'll keep the explicit throw null after each check. Java can't tell that the call never returns, so removing it would change control flow as the compiler sees it. I considered writing local null checks with custom exceptions instead. I'm not doing that, because the other listeners and adapters are getting the same Intrinsics and stdlib calls, and the project should stay consistent. The new imports are kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. Other classes already import Intrinsics, so the Kotlin runtime is probably on the classpath.

The visible-range guard and the child indexing relative to the first visible row stay exactly as they are, so the -1 empty-list case is still skipped. Tests should check three things. First, a null listCategories, categoriesAdapter or channelsAdapter throws an exception naming that field. Second, only positions between minI and maxI are refreshed, and nothing is refreshed when minI is -1. Third, channel mode still forwards the position to setSelectedPosition.